Moving the selected component one layer backward (and the other layer moves) currently re-initializes the whole draft and refreshes state afterward, instead of just updating layers and saving. The reordered layer should show promptly and persist with the draft's usual save defaults.

MoveBackwardLambda looks up the selected component's UUID in draft.layerOrder. If the index is 0 (already backmost) or -1 (absent, or no layer order), it returns without touching the draft. Otherwise it swaps the component with its neighbour at index - 1, then calls viewModel.initializeDraft() and viewModel.refreshDraftState(). Re-initializing the entire draft is heavy for a single swap, and nothing in that path appears to save the new order. I'll replace the two calls with viewModel.updateLayer() followed by viewModel.saveWithDefaults(), so only the layers redraw and the order is persisted the normal way.

The accessor also changes from the componentOrRootComponentUUID property to getComponentOrRootComponentUUID(), apparently matching an API change on the component type. MoveForwardLambda, MoveFrontLambda and MoveBackLambda need the same edits, while the moveForward, moveBackward and moveFront helpers need only the accessor change. A test should check that index 0 and -1 leave the draft unchanged and trigger no save, and that a middle index swaps correctly and then updates and saves.